The database content provider still carries a vendor-branded class name, and every table contract (listen-song records, program fee, MV info and others) builds its URIs from it. The provider should have a brand-neutral name, with all contracts following it, so that the database layer reads as product-neutral.

In ListenSongRecordDeviceTable, the static initializer takes KugouDataProvider.class.getName(). It uses that name as contentPath and appends it to CommonProfile.rawQueryUri to build contentUri. The sibling contracts do the same through fields such as className, tableName, ownerClassName or MV_INFO_CLASS_NAME. The provider class is being renamed to DatabaseProvider. Every one of these references has to point at the new class, or the code won't compile.

Because each URI is built from .class.getName() and not from a literal string, a plain reference swap is enough. The path segments follow the renamed class automatically, and there is no constant to hand-edit. The catch is that the segment text really does change. Anything that matches against the old fully qualified name still needs a look: the provider's URI matcher, other code that hard-codes that name, or URIs stored elsewhere. The sibling contracts need the same change, along with the import in each file. A test should check that contentUri ends with DatabaseProvider's class name and that the provider still resolves the URI.